In the group detail screen, the popup menu is shown by passing a bare 0 as its gravity. Anyone reading that call has to know that 0 means "no gravity, absolute position." The call should say so by name, and the popup should open exactly where it does today.

In OtherQunDetailActivity, the popup is shown with showAtLocation(v, 0, xPos, yPos + ScreenHelper.getStatusBarHeight() - 2). xPos is dip2px(0) and yPos is dip2px(48). With gravity 0 the offsets are absolute, so the menu lands just under a 48dp title bar. The comment above the call explains this, but the literal 0 still hides its meaning. Android's Gravity.NO_GRAVITY is the named constant with value 0. Using it keeps behaviour identical and makes the intent readable. I considered switching to something like Gravity.TOP | Gravity.LEFT. I'm not doing that because it changes how the offsets are interpreted, which could move the popup, and I don't want a behaviour change here.

For the edit itself, I import android.view.Gravity, swap the literal for Gravity.NO_GRAVITY, and update the comment to name the constant. The status-bar and -2px arithmetic stays untouched. A check should confirm the popup still appears at the same spot below the title bar. Other showAtLocation calls elsewhere probably use the same bare 0 and are worth a look.